The user reactions screen no longer builds. Its fragment calls the toolbar back button data, the window-insets builder, the loading/error view, the list's selector setup and the snackbar and screen-time delegates with parameter names and call forms that do not match how those components are declared now. The sibling donated reactions and subsite rules screens have the same kind of mismatch. The fragment should compile against the current declarations and behave exactly as before: back closes the screen, the list keeps clear of the bottom system bar, retry reloads, selection highlighting is unchanged, and snackbars and time tracking still work.

Right now UserReactionsFragment builds its back button with `ToolbarIconItem.Data(iconRes, colorTint, position, onClickCallback)`. It configures insets by assigning a `layoutParamsListener` lambda inside an `apply` block on `WCompatUtil.Builder`. It passes `errorRes`, `emptyRes` and `onErrorButtonClick` to the LCE view, and it sets `drawSelectorOnTop` and `selectorBoundsProvider` on the list as if they were Kotlin properties, the second one with a SAM lambda. It calls `setupSnackbarDelegate(viewModel, coordinatorLayout, bottomView)` and `setupScreenTimeSpentDelegate(viewModel, screenKey)`. Each of these names or forms probably differs from what the components declare today, so the file fails to compile. The neighbouring fragments use yet other guesses, like `iconResId`, `icon`, `tint` and `callback`, so the names drifted independently in each screen.

The cause is a naming mismatch, not a behaviour bug, so I want the smallest correction: use the real names. Those are `res`, `buttonIconColor`, `position` and `listener` for the toolbar item. For the errors they are `errorMessage` and `emptyMessage` with `primaryAction`. The snackbar delegate takes `snackbarDelegate`, `mainView` and `anchor`, and the screen-time delegate takes `delegate` and `screen`. I'm aligning with the forms the donated reactions and subsite rules fragments are moving to, so all three screens read the same.

The insets listener and the selector bounds provider need more than a rename. Assigning a lambda to `layoutParamsListener` and `selectorBoundsProvider` probably fails because neither is exposed as a settable property taking a function type. `WCompatUtil.OnLayoutParamsUpdate` and `OsnovaRecyclerView.SelectorBoundsProvider` likely are not functional interfaces that accept a lambda. I could try to turn them into fun interfaces, but that touches shared components for a build fix. So I'll call `setLayoutParamsListener` and `setSelectorBoundsProvider` with anonymous objects instead, and `setDrawSelectorOnTop(true)` explicitly. `onUpdateLayoutParams` receives the layout params, an `Insets`, an animating flag and two positions. I only use `insets.bottom` for the list's bottom padding, as before. The builder call then chains `setLayoutParamsListener(...)` and `.apply()` directly rather than wrapping it in a scope function. That needs imports for `androidx.core.graphics.Insets` and `android.graphics.Rect`.

On edge cases, the selector bounds body has to stay as it is. It takes the top from the first current view and the bottom from the last. It only calls `outRect.set` when `view`, `top`, `bottom` and `outRect` are all non-null, because the interface declares `view` and `outRect` nullable. The anchor for snackbars is still looked up by `R.id.bottomNavigation` on the root, and it may be absent, so I'm not adding any non-null assertion there. The bottom padding keeps using the safe `binding?.list` call, since the listener can fire after `onDestroyView` clears the binding.

Other places need a look too. The donated reactions fragment also needs the context argument on `CustomLinearLayoutManager`, which this fragment already passes. The subsite rules fragment has different constructor parameter names on the insets builder and adapter method renames. Any remaining screens that construct these types should probably be checked with the same list of names.

The main check is that the module compiles. Beyond that, a UI test should confirm the back button pops the screen. It should confirm the list's bottom padding equals the bottom system inset, that the error state's action triggers `listAdapter::retry`, and that the empty state shows the user reactions placeholder text. A small unit check on the selector provider should show it produces a rect from the first view's top to the last view's bottom, and falls back to the view's own bounds when the current views list is empty.